Sign-in, sign-out and location-permission code has no shared place on the application object to update the push service's user tag, send the user's language setting after a session change, or start location updates once permission arrives. These steps should live there so every screen behaves the same.

The application controller already holds the location provider, the queued HTTP calls and the user session. I'm adding entry points there so callers don't each repeat these steps. A held PushManager writes the "user_id" tag through `aj.a`, whose name is unclear. A null id becomes an empty string, so signing out clears the tag instead of passing null. `onSessionChanged` runs after any sign-in or sign-out outcome and calls `DeviceRegistrar.sendUserLanguage`. That method probably checks for itself whether a user is signed in, which still needs a look. `onLocationPermissionGranted` reuses the existing `startLocationUpdates`.

The sign-in screens and the permission-result handlers then have to call these methods; I still need to find every one of them. Tests should check three things. A null user id sends an empty tag. A failed sign-in still triggers the language send. Granting permission starts location updates.